Every Robolectric test class repeats the same setup and teardown: start the app before each test, reset it afterwards, and in some classes grant storage permissions and hold the application. This boilerplate should live in one shared place, so tests stay short and consistent and new tests can't forget the reset.

Today StartFlowTest declares its own @Before that calls TestSupport.startApp() and its own @After that calls TestSupport.reset(). MainScreenTest, VipTest, ScanRulesTest and AppRulesTest carry the identical pair. ScanScreenTest, SoftTest and SavedDataTest also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). Several classes also keep a private app from RuntimeEnvironment.getApplication(). A missed reset leaks state between tests, so I want the lifecycle in one place rather than copied into each class.

I'll introduce an open base class, AppTest, with a storage flag defaulting to false. It runs startApp, grants the two permissions when the flag is set, and resets afterwards. It also exposes app, so subclasses like SoftTest that use app keep compiling once their own field is gone. Each test class then extends AppTest() or AppTest(storage = true) and drops its Before/After imports. Field initializers that run in subclasses, such as ScanRulesTest's root and dir, still run before the base @Before. That ordering matches what happens now, but it is worth a look. No new assertions are needed. The existing suites passing unchanged is the check.